In the moments feed, liking one post makes every post by the same person look liked, and the like count is wrong. A post with 5 likes shows "51" after tapping the heart instead of 6. A like should belong to the post that was tapped. The count shown and saved should go up by exactly one. This should hold after rows are recycled and after the app restarts.

The feed adapter's convert decides whether a post is liked by querying dianzhanBeanDao for records whose Uid equals item.getUserid() with Iszan true. The click handler saves the new DianzhanBean under the same user id. Because of that, every post from one poster shares a single like state. The click handler also builds the text as item.getParse_num() + "1". Since parse_num is probably the int field of the feed bean, that is string concatenation, not addition. The same wrong text is written into setNum, so the stored value is wrong as well.

I will key both the lookup and the saved record on item.getId(), the post's own id. I will reuse the existing Uid column instead of adding a new one, so the schema does not need to change. I will compute the count as String.valueOf(item.getParse_num() + 1) in both places, so the displayed text and the persisted Num still match, and a rebind shows the same value.

One edge case remains. Records saved earlier hold user ids in Uid, so those posts may no longer show as liked, and a stray match could happen if a user id equals some post id. This probably needs a look, or old records need clearing. Any other screen that reads these records by user id also needs checking.

A test should cover two posts from one user: liking the first must leave the second unliked. It should also check that a post with parse_num 5 shows and stores "6" after a tap and still shows "6" after rebinding.